On the edit-email screen, pressing confirm after entering a new address and the emailed code does not change the account's email. The new address is sent as a nickname rename instead. Confirm should update the email on the server, using the code, so the stored account email changes and the nickname stays untouched.

In EditUserNameOrEmailActivity's email-edit branch, the confirm handler first checks that a verification code was entered. It then calls TuyaHomeSdkApi.renameNickname(inputText, nickNameCallback). So the typed address ends up in the nickname, the code the user fetched from our HTTP API is never used, and the account email never changes. The code request already goes through our own backend, so the edit should too. I'll add a request builder in UserDataApiManager, modelled on the existing editUserPhone one. It sends email, emailCode and the AES-encrypted userId to an "editUserEmail" endpoint in UserDataApi. The screen then calls sendRequest with it, passing userData.getUserId().

The response handler for this request still needs a look. It probably has to write the new email into MyApplication's user data and finish the activity. The existing test stops after asserting the code toast and that a code exists. It should go further: type the code, click confirm, and wait for the activity to finish. Then it should assert that the cloud account's email and the app's user data both hold the new address, and that the nickname "Demo" is unchanged.